The share and import-guide taps in the liked-subscription screen report to analytics through a different AnalyticsHelper call than the rest of the app's key/value events. They should report through the same key/value call, so these events are recorded and counted consistently with the others.

In this fragment, trackShareEvent reports "下载中心分享" with "点击入口"/"订阅分享". The import-subscriptions tap reports "下载中心引导使用" with "导入YouTube订阅". Both go through AnalyticsHelper.logEvent. Elsewhere, for example the like button, the settings screen and the share-dialog counter, AnalyticsHelper events with an event name plus a key/value pair go through trackKeyValue. So this screen is out of step. The fix is to switch both calls to AnalyticsHelper.trackKeyValue and keep the context, event names, key and labels exactly as they are, so existing dashboards still match. The search fragments need the same switch for their entry events. EventLogger is moving the other way, onto logEvent, and I leave it alone here.

The import event still fires on every tap, including when the parent is not a LikeActivity and no page opens. I keep that as it is. A test should check that each tap produces one trackKeyValue call with the same strings as before.